The delete-response handler passes bare integers where Android expects named constants. Toast durations are given as 0, and the language preferences file is opened with mode 0, so a comment has to explain that 0 means MODE_PRIVATE. This makes the code harder to read and easier to get wrong. The same magic numbers appear in the other response callbacks and utilities. The wanted outcome is that every such call says what it means, with no change in behaviour.

In DeleteResponseCallback, every Toast.makeText call passes 0 as the duration. That covers both of the server's msg toasts, the fixed French "données non trouvées" toast, and the raw str toast. getSharedPreferences("mydietcoatchLanguage", 0) also relies on a comment to explain that mode 0 is MODE_PRIVATE. The values are correct: 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But a reader has to know that, and the comment only exists to make up for the literal.

I will replace each 0 with Toast.LENGTH_SHORT or Context.MODE_PRIVATE, according to which API it goes to. That is better than adding more comments, because the constant explains itself. The "Mode 0 is MODE_PRIVATE" part of the comment then becomes redundant, so I trim it. I keep the note about the "fr" entry falling back to a fixed French toast, since that behaviour is unchanged. I leave the string inside Intrinsics.checkNotNullExpressionValue, which still reads "LANG_PREF_NAME, 0)", untouched. It is only a diagnostic message, and changing it is outside this cleanup.

The same pattern exists elsewhere: LikeResponseCallback, AddRecipeResponseCallback, IngredientUnitsCallback and AppUtils.showToast. ChangePasswordResponseListener uses 1, which is LENGTH_LONG. AppUtils.startActivityClearTop passes the raw flag value 335577088, which I believe decodes to NEW_TASK, CLEAR_TASK and CLEAR_TOP. I should check that the OR of those constants really equals that number before replacing it. Since the compiled values stay identical, there is nothing new to test. At most, a test could confirm that the toasts still use short duration and that the preference lookup still falls back to "fr".